The view helpers that ViewPagerType6Snippet relies on (gravity from alignment, image-or-hide, margins-only) are now members of the ViewUtils2 object and are no longer top-level extensions in the utils package. The snippet still imports them as top-level functions and calls them as receiver extensions, so it no longer compiles. It should build against the relocated helpers and keep the same layout, image and alignment behaviour as before, in step with the other snippets being updated.

ViewPagerType6Snippet imports getGravityFromAlignment, setImageOrHide and setMarginsOnly from com.zomato.ui.atomiclib.utils. It calls bottomTopSeparator.setMarginsOnly(...) with the padding values and topImage.setImageOrHide(...) with the top container image as receiver-style extensions. Those helpers now live on ViewUtils2, so the imports must point at ViewUtils2's members. Sibling files use the same pattern and call these helpers as plain functions with the view as the first argument, for example setImageOrHide(image, imageData, null). That probably means the ViewUtils2 versions take the view as a normal parameter and are not extensions. I'll match that convention: pass bottomTopSeparator as the first argument and keep the named leftMargin, topMargin and rightMargin arguments, and pass topImage as the first argument to setImageOrHide.

getGravityFromAlignment only needs its import changed, because its call site in the snippet isn't receiver-style. The other utils imports, such as setMarginsDefaults, setTextData and getOrNull, stay where they are, and I'll check they still resolve. Behaviour shouldn't change at all, since this only moves where the helpers are defined. There's no logic to unit-test here. Compiling the module is the main check, and a quick render of the snippet would confirm the separator margins and the hiding of the top image are unchanged.